Two problems on the video play screen need to be fixed and covered by tests. First, if the user taps an episode and leaves or hides the screen while that video is still preparing, playback starts anyway once it is ready, with nobody watching. It should stay paused at the start, with the big play button showing. Second, the episode picker marks the current episode as selected, but its text does not visibly take on the selected colour. The user should be able to see which episode is playing.

The play activity tests already cover the episode picker. After a series opens on an episode, they check that the tapped episode's text view `isSelected()` and the earlier one is not. That only checks a view flag. It says nothing about what the user sees. If the picker's text views do not use the `selector_white_gray` colour state list, or something overrides the colour after selection, the flag can be right while every episode looks the same. So I am tightening that existing check. I resolve the colour that `R.color.selector_white_gray` gives for `state_selected`, then assert that episode "3" has that text colour and episode "1" does not. Comparing with the resolved selector colour, rather than a hard-coded value, keeps the test tied to the resource the picker is meant to use.

The bigger gap is the lifecycle. Preparation is asynchronous. When a tapped episode finishes preparing, the player probably starts as soon as it is ready, without checking whether the activity is still in front. If the activity pauses before the prepared callback arrives, the pause handling has nothing to stop yet. The later start then plays into a hidden screen. That fix belongs in the activity. The test should describe the behaviour, not the mechanism.

To write the test I need the activity controller, not just the started activity, so that I can call `pause()` at the right moment. The existing `open` helper builds the extras and returns the activity. I am splitting the bundle building out into `extras(content, parentCode, position)`, which `open` now calls. I also need a `start` helper in PlayTestSupport that takes those extras and returns an `ActivityController<IJKPlayActivity>`. That helper needs no writing there, because PlayTestSupport already provides the `start` that the test imports.

The test opens 江南人家 as a 电视剧 on episode "1" and taps episode "3". It pauses the controller straight away, while the new episode is still preparing. It then waits until `tvDurationL` reads "30:00", which shows the third episode has actually prepared. The wait has to be on preparation finishing, not on a fixed delay. Otherwise the test could pass only because nothing had prepared yet. After that it idles the main looper for a few seconds, long enough for progress updates to move the clock if playback had started. The assertions are that `tvCurrentTimeL` still reads "00:00" and that `img_play_big` shows `player_play_btn_normal`, the paused state.

There is an edge case in the drawable check. I compare against the drawable's created-from resource id through the shadow, which depends on the button's image being set from a resource and not built in code. I also leave resuming out of this test. Whether playback should start again when the screen comes back is a separate question. Mixing it in would blur what this test pins down.